Every UI component, PromptDialogComponent included, exposes its cached presenter through a method called p(). The name is cryptic at call sites and in comments. Rename it to a descriptive name across all components so the accessor reads clearly, while keeping the same cached-presenter behaviour.

PromptDialogComponent overrides p() from PromptComponent and returns presenterProvider.get(). That provider is wrapped in DoubleCheck, so p() returns the same PromptPresenterImpl that gets injected into the screen. The comment in the constructor also refers to p() when it explains why the provider is cached. The problem is only the name. A single letter tells a reader nothing, and each component repeats the same pattern with it.

I'll rename the override to presenter() and update the DoubleCheck comment to match. Since p() is declared on PromptComponent, probably through a shared base interface, the declaration has to change there as well. Every sibling component needs the same rename: Recoverable, Dfu, Pairing, Debug, RoomSelect, SettingLight, Confirmation, VersionDialog, Authorization and Cube. Any callers of p() also need a look, or the build breaks. Keeping a deprecated p() alias would leave two names for one accessor, so I'll do a clean rename instead. A test should check that presenter() returns the same instance as the presenter injected into the screen, and the same instance on repeated calls.